The code that looks up views is full of explicit casts: `(ListView) findViewById(...)`, `(TextView) mHeader.findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. Lint and the IDE flag each one as a redundant cast, which buries real warnings in the noise and makes the setup blocks harder to read. I want these redundant casts gone across the app: activities, adapters, dialogs and inflated headers. Behaviour must not change, and every view must still be bound to the same variable. Imports that are no longer used as a result should go too.

In `MainLayorActivity` the view setup casts many `findViewById` results to their declared types. This covers the drawer `ListView` and `DrawerLayout` in the navigation drawer setup, the profile `TextView` and `ImageView` in the header that `custom_menu()` inflates, `iv_remove_Ads`, and the `SmileRating` and two `Button`s in the rating/exit dialog. Nearby lines such as `menu = findViewById(R.id.menu1)` and `lnoffline = findViewById(R.id.ln_offline)` already skip the cast. So the file mixes two styles, and the casts are only noise.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic and infers `T extends View` from the assignment target. I will drop each cast and keep the declared types exactly as they are. The compiler then does the same narrowing, so behaviour is identical. A wrong-type layout still fails with a `ClassCastException` at the assignment rather than at the cast. I considered changing declarations to `View` or using `var`, but that would lose type information callers rely on, such as `setDrawerShadow`, `setTypeface` and `setItemChecked`. Only the cast goes.

One edge case matters. Where the result is passed straight as a method argument and not assigned, inference picks the parameter type. The ad placeholder calls in other screens, `NativeAdvanceHelper.loadSmallNativeAd` and `loadAd`, work this way. There the target becomes the helper's parameter type, probably `FrameLayout`, so the `FrameLayout` import becomes unused and should be removed. An unused `ImageData` import in the save screen goes the same way. If a helper were overloaded, inference could become ambiguous, so that still needs a check when compiling. In this file every case is a plain assignment, so nothing is ambiguous. The call also needs a compile SDK where the generic signature exists, probably API 26 or later, which I should confirm in the build config.

No new test is really needed. The check is that the project compiles with no new warnings, and that a quick smoke run opens the drawer, shows the header name and photo, and brings up the rating dialog with both buttons wired as before.